The playlist manager has three bugs. When opening a playlist file fails, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast never reports ERROR_LOADING. When expansion is cancelled, the code reports CANCELLED_EXPANDING and then keeps going. After a successful expansion, the audio service is handed the playlist from before expansion, not the expanded one. A failed read should report ERROR_LOADING, a cancelled expansion should stop once it has been reported, and the audio service should get the expanded playlist.

In the loading path, the status becomes FRESH and AudioService.onPlaylistLoaded runs only when the loader is neither cancelled nor failed. Nothing sets a status when loader.hasFailed() is true, so the null result goes to broadcastPlaylistNotLoaded with LOADING still set, as the existing comment admits. I'll add a branch that sets ERROR_LOADING when the loader reports failure. I'll leave a cancelled open alone, because staying at LOADING there is intended. That comment also needs to say ERROR_LOADING now. A test should pin three cases: a failed open gives NOT_LOADED with ERROR_LOADING, a cancelled open still reports LOADING, and stale or missing files keep their own statuses.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, current.id), then falls through. It should return right after the broadcast, because the later code would probably overwrite that status or send further broadcasts. Separately, after setting EXPANDED the code calls AudioService.onPlaylistExpanded(current), which is the pre-expansion list. The broadcast that follows only switches currentPlaylist afterwards, so the service sees stale data. I'll pass the expanded playlist instead and fix the comment to match. A test should check that a cancelled expansion sends only the error broadcast, and that onPlaylistExpanded receives the expanded list.